The storage layer is hard to read and maintain. Callers reach the database through single-letter accessors like AHStorage.b().a(...) and b(...). The database methods take a query type whose name doesn't match what callers actually build. We want the storage entry points and parameter types to have clear, descriptive names, so the abnormal-ad storage code reads plainly and can be changed without guessing what each call does.

Right now the database helper exposes saveRecord, readRecord, readRecords, deleteRecord and updateRecord. Each takes a StorageQuery, yet AbNormalAdStorage builds a queryBuilder and passes it through AHStorage.b().a/b/c. The overloads differ only by argument count and type, so a reader has to work out which letter means save, read, delete or update. The converter call dataConvertor.a(abNormalAd) is just as opaque.

I'll make QueryBuilder the parameter type on all five methods in the database helper and leave their bodies as they are. Callers then go through AHStorage.getDatabase() with the real method names, and the converter uses toContentValues plus fromCursor from a CursorMapper interface. The other option is thin named wrappers on AHStorage that forward to the letter methods. That would keep two names for one thing, so I'd rather rename outright. The null-data guards stay as they are: deleteRecord still just returns, and the other methods still return ERROR, null, an empty list or -1.

Whatever still refers to StorageQuery or the letter accessors needs a look. A test should cover the full cycle through the renamed calls. Saving should report INSERTED. readRecords with the 1000 limit should round-trip every field, including the comma-joined btr triggers. Update and delete should affect only the matching dt or guuid rows.